The view setup in `LimitDeviceFragment` and similar screens and adapters still puts an explicit cast on every `findViewById` result. This adds noise and draws redundant-cast lint warnings. Lookups should rely on the generic return type, with no change in behaviour, so the code is easier to read and maintain.

In `LimitDeviceFragment`, the setup that runs right after the event-bus registration casts each lookup by hand: `moreButton` and `activatorButton` to `ImageView`, `tabs` to `PagerTab`, `viewPager` to `ScrollViewPager` and `emptyView` to `LinearLayout`. Because `findViewById` is generic, its return type is inferred from the field being assigned, so these casts do nothing. Dropping them keeps the same runtime check, which now happens at the assignment. A mismatch between a layout and a field would still fail as a `ClassCastException`, so no safety is lost.

I keep the field types as they are, and I don't move to view binding, which would be a much larger change. The same cleanup goes through the other adapters, activities and dialogs for consistency. Some of them, like `bottomBar` and `cancelButton`, already assign without a cast. No logic changes, so a clean compile and a quick check that each screen still inflates is enough.